The area device page creates its tabs (快捷, 场景&组, 设备, 环境, 监控) with bare integers such as 13, 4, 3, 5 and 6 to say which kind of list each tab shows. These values have to match the data modes that the common device list page understands, but nothing ties them together, so a mismatch fails silently. The tab codes should name the data modes they mean.

Right now the tab list is rebuilt by clearing it and creating five AreaDeviceTabBean entries with literal type codes: 13 for the shortcut tab, 4 for scenes and groups, 3 for devices, 5 for environment and 6 for monitoring. CommonDeviceFragment branches on mDataType with the same literals (3 for the device list, 4 for the scene list, 5 for the sensor list, 6 for cameras, and so on). DeviceListFragment and ZoneDeviceFragment also pass 1 and 14 under "key_data_type". So the meaning of each number lives in several files, and the only link between them is that the values happen to agree.

Since CommonDeviceFragment owns the branching, I'll reference its named TYPE_ constants from this fragment as well: TYPE_CONVENIENT, TYPE_SCENE_LIST, TYPE_DEVICE_LIST, TYPE_SENSOR_LIST and TYPE_CAMERA_LIST. The values must not change. Each constant has to equal the old literal it replaces, including 13 for the shortcut tab, so behaviour stays exactly the same. The callers in the other fragments move over together, and I still need to check whether any other callers pass raw numbers. A test should pin each tab's type to its previous numeric value and confirm that each tab still reaches the matching mDataType branch.